The city picker still goes through the old helper object for its string lookups and bottom dialogs. Its zone picker also takes a small named callback interface, though all a caller needs is a plain function taking an index and the chosen text. This part of the code is being consolidated, and the picker should use the shared dialog utilities and accept an ordinary lambda. Callers and what the user sees should stay the same.

Right now CityPicker calls HelperUtils.getStringRes to build the second tab title, "city" plus the scope string. It also calls HelperUtils.showBottomDialog for both the region dialog and the search dialog. showZonePicker takes its action as BoolPairCallback from app.functions. The other dialog code is already being gathered under DialogUtils: the view models in this change import com.velvolor.zhugebazi.utils.DialogUtils. So the picker is one of the last places still tied to the old helper. I am switching those three call sites to DialogUtils. This only works if DialogUtils has getStringRes and showBottomDialog with the same signatures and behaviour, and I still need to check that.

For the zone picker, the parameter becomes a Kotlin function type (Int, String) -> Unit, and the BoolPairCallback import goes. I read the callback as giving back the selected index and its label, but I need to confirm that against how the body calls action and how BoolPairCallback was declared. Any Kotlin callers that pass an object implementing the interface must be changed to lambdas. Java callers would now need Function2. I'll search for every use of showZonePicker. A useful test opens the zone picker, confirms a choice, and checks that the lambda gets the matching index and string. It should also check that getTabTitles still returns two entries.